On high-density screens the caption under the wallpaper image buttons is drawn far too large: a size given in the layout, such as 12sp, is scaled for screen density twice. The caption should match the declared size, for example 36px at xxhdpi, so it looks like other 12sp text.

In `ImageTextView`, `mTextSize` comes from `a.getDimensionPixelSize(0, DEFAULT_TEXT_SIZE)`. That call already turns the attribute into pixels. Later `mTextView.setTextSize(TypedValue.COMPLEX_UNIT_SP, mTextSize)` treats that pixel count as sp, so the size is scaled a second time. At xxhdpi, 12sp becomes 36px and is then applied as 36sp. When the attribute is missing, the raw `DEFAULT_TEXT_SIZE` falls through and gets the sp treatment only once. That is probably why the default case looked right and hid the bug.

I could keep `COMPLEX_UNIT_SP` and turn the pixel value back into sp. That means dividing by display metrics, which is lossy and also depends on font scale. The simpler path is to store pixels throughout. I'll apply the size with `COMPLEX_UNIT_PX`. For the fallback I'll convert `DEFAULT_TEXT_SIZE` from sp to px with `TypedValue.applyDimension` and `getResources().getDisplayMetrics()`. That keeps the default at the size it effectively had before, apart from rounding to an int. A test should run at xxhdpi, build the view with the caption size set to "12sp", and check that the inner text view (`R.id.text_tv`) reports about 36 from `getTextSize()`.